The MyTracker adapter no longer builds against the reworked analytics layer. The analytics persistence API, the shared tracker and dispatcher interfaces, the event logging helper and the dispatchers provider have all changed shape. The other providers (Amplitude, Firebase, the backend collector) already follow the new shape. MyTracker also drops screen views, so its screen data is missing.

Bring the adapter in line with the new contracts and forward screens to MyTracker. A user switch must still clear only the previous user's properties, and property snapshots must still be reported as events.

Today the adapter takes a MyTracker analytics object, a dedicated user-properties saver and a debug provider. When the user id changes, it reads the stored id with getProperty, calls clearUserId and writes the new id with setProperty. It takes its scope dispatcher from dispatchersProvider.dispatcher() and publishes snapshots via ifRight. It reports each snapshot by building UserPropertiesEvent(values = ...) and passing it to EventLogger. None of this matches the persistence interface now in use. That interface offers getData, saveData and deleteUserSpecificProperties, each returning an Either with PersistenceFailure on error. The shared listener contract has also become setListener((Any?) -> Unit), as the Amplitude, Firebase and backend trackers already implement it.

I am adapting the adapter to those contracts rather than wrapping the new API in shims that restore the old names. Shims would keep two vocabularies alive, and every other provider has already moved. The collaborator types become AnalyticsDispatcher for the saver and AnalyticsTracker for the debug provider. The analytics type becomes MyTrackerAdapter2, an unclear name that I still need to check matches what the wiring provides.

On a user switch I now call deleteUserSpecificProperties. This matters because it drops only the signed-in user's properties and keeps device-level ones. Whatever clearUserId did before probably needs a look so nothing else relied on it. The failed-read rule stays the same: getData(...).getOrNull() yields null, which counts as a changed id, so a read failure clears user properties and re-saves the id. The scope still uses SupervisorJob, now combined with defaultDispatcher(). I am also adding logScreen forwarding to analytics.trackScreen, since screens should reach MyTracker. The plain logEvent(String) override stays a no-op.

Because setListener's block now takes Any?, callers have to cast. UserPropertiesHandlerImpl already casts to AnalyticsDispatcher, and since I still hand it userPropertiesSaver, that cast holds. The snapshot event is now built with userProperties = values and logged through the logEvent extension before logEventWithParams. The dev-tools branch is unchanged. The DI setup that constructs this adapter will probably need updating for the new constructor types.

Tests should cover the following:
- A matching stored id triggers no deletion.
- A different id deletes user-specific properties, saves the id and sets it on MyTracker.
- A failed getData behaves like a changed id.
- setListener passes the saver to the block and triggers a snapshot that ends up as a UserPropertiesEvent.
- A failed getUserProperties leaves the flow untouched.
- logScreen reaches trackScreen.